On the night-course comment detail screen, a teacher's comment can include a row of pictures alongside the common-problem and personal pictures. Tapping the common-problem or personal picture already opens the zoomable image viewer, but tapping one of the attached comment pictures does not: the image is handed to the audio player. Parents cannot look at the teacher's photos properly. Tapping any attached comment picture should open that exact image in the same viewer the problem pictures use.

The comment menu's click listeners, PlayFileClickListener, ViewFileClickListener and PreviewFileClickListener, all share one branch. They check the file path with FileUtil. Audio files go to activity.showAudioActions(file). Image files go to activity.playAudio(file.getPath()). That image branch is simply wrong: it treats a picture as something to play. The problem pictures (iv_problem1, iv_problem2) already reach ImageViewScaleActivity with an imagePath extra, and the test asserts it.

I will change only the image branch in each of the three listeners so it calls NavigationUtils.openImageViewScale(activity, file.getPath()). The same helper probably drives the problem pictures already, so every picture on the screen ends up in one viewer with the same extra. The audio branch stays untouched. A file that is neither audio nor image still does nothing. I need to check that the graphic slots are actually wired through these listeners and not some other handler.

In LearningJobsTest, teacherCommentPicturesOpenInTheViewer currently sends an empty imgFs. I will fill it with three images that have distinct paths, then click iv_graphic1, iv_graphic2 and iv_graphic3 in turn. After each click, the next started activity must be ImageViewScaleActivity, with imagePath equal to that slot's own path. Checking each slot separately proves the positions map correctly and catches any off-by-one between slot and list index. The existing problem-picture checks stay in front, so the whole screen is covered in one test.